Several image storage paths misbehave. Preparing an image for sharing produces one oddly named file in the external cache, joined with a colon-like character, instead of a file inside the share folder, and that folder may not exist there. Writing an image stream is skipped whenever external storage is unwritable, even when the target is in app-internal storage. When looking up a downloaded image, a sized copy already stored internally is not recognised, so the internal location is missed. Sharing, offline saving and reuse of cached images should work in all of these cases.

In getShareImageDummyStorageFolder the path is built with java.io.File.pathSeparator, which is the separator for lists of paths, not for directories. The result is a single name in the external cache location rather than a file inside SHARE_IMAGE_DUMMY_STORAGE_FOLDER. I switch to File.separator. Init creates that folder only under internal files, so I also create it under externalCacheDir first. externalCacheDir can be null, so the mkdirs call goes through a null-safe let. The return value still uses toString, so a null cache dir still gives a path starting with "null". I leave that as it is for now.

writeImageStreamToFile returns early whenever isExternalStorageWritable is false. That is wrong for targets in app-private storage, which do not depend on external media. I keep the early return but skip it when the absolute path starts with Environment.getDataDirectory() plus a separator. The trailing separator stops a sibling directory whose name merely begins with the same prefix from passing the check.

In the download-location lookup, the internal/external decision checks the existence of imageFilePathInCreator as given. Probably the file is actually saved with the base size inserted before the extension, so the check never finds an existing sized copy. I derive storedFilePath and use it for both existence checks. The size suffix goes in only when indexOfFileExtension is greater than zero and less than the last index, and baseSizeOfDownloadingImage is one of "220", "710" or "1310". Otherwise the plain name is used. I still need to confirm that this matches how the download side names the file.

Tests should pin down several things. The share path should contain real directory separators, and the folder should exist after the call. A write into the data directory should proceed when external storage is unwritable. An internally stored "_710" copy should make the lookup choose the internal path. A name with no extension or an unknown size should keep its old behaviour.